Pattern and enemy code refers to the easing curves through a one-letter class in com.badlogic.gdx.math named i, giving calls like i.i_3 and i.a.a(...). That makes it hard to read which easing a movement, speed change or spin uses, or to search for uses. Easing should be referenced through the readable Interpolation class, and every call site across the pattern classes should compile and behave exactly as before.

This pooled item starts a sequence for each shot. It gives the shot a speed change from a random value between 0 and 5 down to 0, at a random cached angle, eased by i.d. It then adds a 360 or -360 degree spin, chosen by nextBoolean, eased by i.i_3. Both last 50 frames, and the comment ties the launch wait to that. The only problem is the easing class name. The project now uses Interpolation, so this file has to import com.badlogic.gdx.math.Interpolation in place of the i class and qualify the d and i_3 fields through it. The fields keep their names. Renaming those too would widen the change and is better left for separate work.

The sibling pattern and spell classes that write com.badlogic.gdx.math.i.x inline need the same rename. Where the curve is applied directly, as in RingSpell, a.a(...) becomes a.apply(...). The 50-frame durations, the angles and the random ranges stay untouched, so behaviour should not change. A compile of the whole project should catch any leftover reference to i. A quick run of the pattern should confirm that shots still ease and spin the same way.